The room effects bottom sheet no longer matches its layout. Taps on its entries run the wrong actions or none: DC, music, PK, scoreboard, vehicle effects, turntable and the fast-tap toggle are each bound to the wrong row. The PK "new" hint hides the wrong view. Share and the message filter only close the panel. The gift and vehicle effect toggles do not reach what the message handler and the room screen observe. The LordeNia entry fails. The mute toggle cannot find the voice room. Every entry should do what its label says.

Today the fragment binds `this` as the click listener on a fixed set of `linearLayout*` views and branches on their ids in `onClick`. That wiring no longer agrees with the layout. DC sits on `linearLayoutH`, music on `linearLayoutL`, PK on `linearLayoutN`, the scoreboard on `linearLayoutI`, vehicle effects on `linearLayoutF`, the fast-tap toggle on `linearLayoutC` and the turntable on `linearLayoutG`. The PK hint is `linearLayoutM`. Rows `O`, `P` and `K` just dismiss. So a tap on a labelled row either runs some other action or only closes the sheet. I will rebind so that each action sits on the row that shows it: DC on `A`, music on `H`, PK on `I`, scoreboard on `C`, vehicle on `M`, the fast-tap toggle on `N`, turntable on `L`. The hint badge becomes `imageViewSecond`, and `F` becomes the plain dismiss row.

The registration list and the `when` branches must change together. If I only swap ids in `onClick`, a row that never gets `setOnClickListener(this)` stays dead. If I only swap registrations, a row fires a branch it does not own. I keep the existing `return` after each branch and leave the handled rows `J`, `D`, `B` and `E` alone. I also leave the PK pre-checks alone: the unsupported toast and the "already in PK" toast stay.

Two rows need their real behaviour, not a bare dismiss. The message filter on `linearLayoutG` has to open its settings sheet and close the panel. Share on `linearLayoutK` has to open the room's share sheet and close the panel. For these I use the dedicated click listener classes with their action codes, `LantaRenClickListener(this, 4)` and `ClickHandler(this, 10)`. I could add two more `when` branches instead, but that would copy logic those listeners probably already hold. The same listener type is used elsewhere for PK rules. I need to confirm in those classes that codes 4 and 10 map to the filter and share actions. `K` stays hidden unless `Config.isShareEnabled()`.

The toggles write to names that no longer carry the state. For gift effects, `isAudioEnabled` flips first, as the comment requires. The value then has to reach `RoomMessageHandler.defaultFlag` and `isMicOpenLiveData`, not `giftEffectEnable` and `isAudioEnabledLiveData`. For vehicle effects, `isAllowSpeak` goes into `RoomMessageHandler.flag`. These look like the fields the handler and the observers read now. Before I commit, I should still check the readers of `isMicOpenLiveData`, since the name suggests a mic state. The PK hint write changes to `putBoolean`, with the same key `is_pk_clicked` that is read on setup.

The LordeNia entry calls `showLordeNiaDialog` with `getSource()`. I move it to the static `LordeNiaHelper.popLpSetting`, pass `lordeNiaViewModel.roomId`, and keep the trailing null and 0 arguments. The unused `helper` local may linger. The lazy `trtcRoom` reads `TRtcMusicHelper.instance.trtcLantaRen`, which can be null and leaves the mute toggle stuck on the view model. I switch it to `TRTCVoiceRoom.sharedInstance(BaseApplication.getContext())`. The null branch the comment describes then becomes unlikely, but the type stays nullable. `refreshMuteIcon()` still runs during setup.

Tests should check that a click on each row reaches its branch: DC on `A`, music on `H`, PK on `I`, scoreboard on `C`, vehicle on `M`, the fast-tap toggle on `N`, turntable on `L`. They should check that `F` dismisses, and that `G` and `K` get their listeners. They should check that `imageViewSecond` starts hidden once `is_pk_clicked` is true, and that a PK click past the support check hides it and stores the flag. The scoreboard must still show its toast during a PK. One gift toggle must flip `defaultFlag` and post to `isMicOpenLiveData`. One vehicle toggle must flip `flag`. Fast taps on `N` must still do nothing.